Some of the generated greql schema edge interfaces, such as IsKeyExprOfComprehension, have Javadoc headers and method signatures that run past the project's line width. They should be wrapped the way the formatter does it, so that the sources read consistently and reformatting does not produce noise diffs.

The interface for IsKeyExprOfComprehension and its sibling edge interface IsValueExprOfComprehension each put the whole class description ("from Expression (alpha) to MapComprehension (omega)") on one Javadoc line. The overloaded getNext…Incidence(EdgeDirection orientation) declaration also sits on a single long line. These probably exceed the configured width, which is why a formatter pass would touch them. I'll wrap the Javadoc sentence before the omega class name and break the parameter onto a continuation line with a double-tab indent. This is purely layout, so signatures, supertypes and imports stay exactly as they are.

The same pattern repeats across many edge interfaces, so I'll apply it uniformly to the others with long names rather than fixing just this one. There is no behaviour to test. Compiling unchanged and a clean re-run of the formatter that leaves these files untouched is the check.